In the scheduled-task manager, the code that closes out a task's current state history entry casts the element it takes from the task's history collection. The cast is redundant clutter. It also hides whether that collection is properly typed. The aim is to drop the casts with no change in behaviour, so the code reads and type-checks cleanly.

Right now, when a task that is not currently running has a non-empty getHistorialesEstadosTarea(), the method takes the first element through iterator().next() and casts it to TareaHistorialEstadoDTO. It sets the end date and the user id on it, then calls iterator().next() again and casts again before handing the result to updateTareaHistorialEstado. The casts only make sense if the collection was raw or untyped. Since no other file changes, the getter probably already returns a collection typed to TareaHistorialEstadoDTO, and that makes the casts unnecessary. That typing still needs a look before I rely on it.

I'm only removing the casts. I'm keeping the double iterator().next() call, so behaviour does not change. Each call builds a new iterator and for a normal collection returns the same first element, so the update still receives the object that was just modified. If the declared type is not generic, the code won't compile, which is the check I want. A test should confirm that the first history entry gets its end date and user id set and is the one passed to the update.